The class diagram creator no longer matches the helper APIs it relies on. It still fetches a diagram-type message only to pass it into the UML package lookup, and it calls the workspace-file resolution and diagram-file creation helpers by names that are being retired. Creating a class diagram for a Java package, and creating a state diagram, should work exactly as before against the current helpers. Leftover arguments and stale calls make the creator harder to follow and keep the old names alive.

Right now createClassDiagramFile reads Messages.getMessage(318) into diagramType. Its only use is as an extra argument to ProjectModelFacade.findPackage when a source package exists. When there is no source package, the method falls back to getRootPackage. The package lookup is keyed by project and Java package, so the label probably does not affect which UML package comes back. I am dropping the lookup and calling the two-argument findPackage. The null-name fallback after it stays unchanged: it still copies the Java package's element name onto the root package.

Two other calls use helper names that are going away. On the waitOperation path the diagram file goes through FileResourceUtil.findFile. That helper maps the file's location back to a workspace IFile, or returns the original file when there is no match. The new name is resolveWorkspaceFile. The state diagram path calls createDiagram, which becomes createDiagramFile. I could keep the old names as thin wrappers, but two names for one operation is what I want to avoid, so I am switching the call sites outright. Other callers of the three-argument findPackage, findFile and createDiagram still need a look, because they will break the same way. The existing FileResourceUtil.refreshFile call right after file creation also depends on that helper being present. It refreshes at depth zero and logs a CoreException instead of throwing it.

A test should pin down three things. For a Java package source, the class diagram's root is the same UML package as before, and it is named after the Java package when unnamed. Without a source package, the root package is used. With waitOperation, the created file is the resolved workspace file and is refreshed. For state diagrams, a file that already exists must not be recreated.